CartCheckoutFragment resolves its dependencies and starts the checkout page load through calls with unclear names such as `e_2.l`, `o0_2.c` and `q9.e_2.f().id.c`. Nobody can tell at a glance which Koin scope is used, how the view models are built, or what the page load waits for. The fragment should get its scope, view models, `ErrorReporter` and `Secrets` through the normal Koin APIs, and should wait for the Firebase installation id through the normal Firebase API. Behaviour must not change: the checkout page still loads only after the id arrives, with the same headers.

The fragment takes its scope from `e_2.l(this)`. It builds `viewModel` with `o0_2.c`, passing the owner's `viewModelStore` and a factory lambda around `f0_2.m`. It builds `cartViewModel` with a `ViewModelFactoryProvider` and a `ViewModelStoreProvider`, both wrapped around a `FragmentProvider`. `logger` and `secrets` come from `e_2.l(this).a(...)`. In the view setup, `q9.e_2.f().id.c { task -> ... }` sets `firebaseId` and then calls `loadCheckoutPage`. None of these names says what it does, so anyone debugging checkout has to guess. Other places in the app, such as the onboarding resolver, now use `getKoin().get(...)`, and I want this fragment to match them.

I use `getKoinScope()` for the scope field and for the `get(ErrorReporter::class, ...)` and `get(Secrets::class, ...)` lookups. Both lookups keep their synchronized lazies. `viewModel` becomes a plain `lazy` that calls `f0_2.m` with the owner, the class and the scope. `f0_2.m` is still an unclear name, and I need to confirm it hands back the `CheckoutViewModel` tied to the fragment's store rather than a factory. If it does not, a configuration change would create a second instance. For `cartViewModel` I replace the factory and store pair with `CheckoutViewModelLazy(fragmentProvider, getKoinScope())` and cast the result to `ReviewViewModel`. That keeps one place that knows how the cart view model is built. The cast depends on that class returning a `ReviewViewModel`, so I check it. I drop the imports that are no longer used.

For the id, `FirebaseInstallations.getInstance().id.addOnCompleteListener` states exactly what the old call waited for. The ordering comment stays true: `createHeaders` reads the lateinit `firebaseId`, so the load must happen only inside the callback, after the assignment. I keep reading `task.result` directly, as the current code does. Unlike the new Exponea collector, this fragment does not check `task.isSuccessful`. What happens on a failed task is worth a separate look and is not part of this cleanup.

Tests should cover these points:
- The checkout page is requested only after the id listener fires, with headers built from `cartMessages`.
- `viewModel` and `cartViewModel` resolve to the expected types and survive recreation as the same instances.
- `logger` and `secrets` resolve from the fragment's Koin scope.

The other files in this cleanup change with it, such as the onboarding resolver moving to `getKoin().get(...)`. Callers of the removed helper classes still need checking.